Refresh events from the detail screens, such as "update_wait_shenpi" after an approval here, must reach the org.greenrobot EventBus that subscribers listen on. The bare name EventBus could resolve to some other class, leaving other screens stale. Each post should name the intended bus.

Right now, when the response succeeds, this activity shows the infoMsg toast, calls EventBus.getDefault().post(new MessageEvent("update_wait_shenpi")) and then closeActivity(). Which EventBus that is depends on the file's imports. There is probably more than one EventBus type reachable in the project, so the bare name is ambiguous or may bind to a bus nobody subscribes to. I'll qualify the call as org.greenrobot.eventbus.EventBus at the call site instead of changing imports. That keeps the fix local and unaffected by later import cleanups or wildcard imports. Whether the old import is still used elsewhere in the file still needs a look.

The post must stay before closeActivity() so subscribers hear it while the screen is open, and the failure branch still posts nothing. The same qualification applies in the other detail activities (SpaceRefresh, new_vip_apply_num, group.update, grouphead.update, update_new_sq), and Glide gets the same treatment. A test should register a subscriber on the greenrobot default bus and check that a success response delivers "update_wait_shenpi" and a failure response delivers nothing.